The radio player screen builds its permission-rationale dialog and its track-info dialog, and toggles the refresh spinner, through calls with single-letter names such as a() and b(). It is unclear which dialog parts and buttons these set up, or what the spinner calls do. These spots should use the readable builder and menu-item methods so the dialogs show a message, title, view and properly labelled OK/Cancel buttons. The sibling radio activities need the same cleanup.

In showPermissionRationale the builder chain calls b(message), a(listener), b(listener), then setOnCancelListener and a() before show(). The track-info case chains a(R.string.track_info_dialog_title), a(trackInfoView), a(clickListener), an unchanged cancel-listener call, and a(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. These overloads hide intent, and the button calls pass no label text, so it is unclear what the buttons show. From the arguments and the surrounding progressWhenReady logic, the intended calls are probably setMessage, setPositiveButton, setNegativeButton and create for the rationale dialog. For track info they are setTitle, setView, setPositiveButton and create. The spinner helpers want expandActionView and collapseActionView. I label the buttons with android.R.string.ok and android.R.string.cancel so they show stock localized text and need no new strings.

The rationale dialog deliberately sends both buttons to the same listener, and I keep that so callers can still tell the buttons apart by the which argument. setOnCancelListener and the progressWhenReady handling stay as they are. The sibling activities (Radio104173, Radio104136, Radio104219, Radio104193 and others) build the same dialogs and spinner calls, so they need the same rewrite. A test should check that the rationale dialog shows the message with OK and Cancel buttons that both reach the listener, and that back-press reaches the cancel listener. It should check that the track-info dialog shows its title and view and that OK clears showingTrackInfo. It should also check that the refresh item expands and collapses around a refresh.